Every time a connection is opened to an interface-configured SQL Server, the SQL Server JDBC driver is registered with DriverManager again. The registrations pile up over the life of the process. The driver should be registered only once per process, and each call should still get its own new connection.

Right now getConnectionDBSource calls DriverManager.registerDriver with a new com.microsoft.jdbc.sqlserver.SQLServerDriver on every call. After that it opens a fresh connection using the "jdbc:microsoft:sqlserver://" prefix plus strURL. DriverManager keeps every registered instance, so each call adds another driver object to its list. Because the method is called repeatedly, the list keeps growing and every getConnection probably has to scan more entries. The fix is to register once and still open a new connection each time. I am also updating the comment so it no longer says the driver is registered on every call.

I'll guard the registration with a static boolean flag and check and set it inside a block synchronized on CallProcsDAOSQLServer.class. Concurrent first calls are the edge case: without the lock, two threads could both register. A static initializer could also work, but registerDriver throws SQLException, and letting the method report that failure to its caller is simpler. If registration throws, the flag stays false, so the next call tries again. A test should check that the driver is registered only once over several calls, including concurrent ones, and that each call still returns a distinct connection.